The copy action in the share dialog's click listener is hard to read. It calls opaque helpers such as W() and d0(false, false) and a clipboard lookup through an unclear ContextUtils class. The code should be rewritten against the standard AndroidX/Fragment API, so it is readable and maintainable, with the copy, notify and close behaviour unchanged.

Today the copy branch gets a context from dialog2.W(). It reads an unused ContextUtils.lock, looks up ClipboardManager through ContextUtils.Api23Impl.getSystemService, and closes the dialog with dialog2.d0(false, false). Per the comments in the branch, the copy is skipped when there is no clipboard service, the listener is still notified if one is set, and the dialog closes either way. The names give no clue to intent. I am reading W() as requireContext() and d0(false, false) as the plain dismiss() path. That reading needs checking against ShareDialogFragment, because dismiss() must not pass different flags.

I am switching to ContextCompat.getSystemService, which is the public equivalent of the lookup, and dropping the stray lock read. I am not keeping the helper under a new name, since the AndroidX call already exists. The binding class is being moved to the real data-binding API in the same way. A test should pin down three things: clipboard text equals shareText, onCopied receives shareText, and the dialog dismisses both with a null clipboard manager and with no listener.